The barcode scan controller is hard to read and review. Its format mapping compares against bare numbers instead of the Barcode format names. Several parameters carry names that contradict what they hold, such as a scan result called "ean", a record id called "themeColorArg", and the bulk-scan text called "formatName". The permission check and shared-preference calls also use literal 0. Please clean this up so the code states its intent, without changing any behaviour: the same formats, permissions, dialogs and bulk-scan duplicate handling as today.

Today `toBarcodeFormat` turns `barcode.format` into a `ScanFormat` by comparing against the literals 1, 2, 4 and so on up to 4096. Any value not listed maps to QR_CODE. The comment already says these are Barcode's single-bit format flags, so the numbers only repeat what named constants on `Barcode` say. I will replace each literal with its constant, from `Barcode.CODE_128` through `Barcode.AZTEC`. Before I do, I need to confirm that each constant's value matches the literal it replaces. The mapping must stay identical, including the odd `PDF417` to `PDF_417` naming and the QR_CODE fallback for unknown values. The constants are static final ints, so they still work as switch case labels.

The permission handler checks `grantResults[0] == 0`, and a comment explains that this means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing and makes the comment unnecessary. I will keep the note that an empty array counts as denied. `getSharedPreferences("adafs", 0)` gets `Context.MODE_PRIVATE` in both places, which needs a `Context` import. The "adafs" and "fadasd" keys are unclear names, but they are stored data, so I leave them alone. Renaming them would reset the first-request flag for existing installs.

The parameter names are the main problem. `showScanResult` and the vision callback call a `ScanResult` "ean" or "eans", so both become `result`. `showResultMessage(int mode, int themeColorArg, boolean resId)` is misleading: the theme colour is computed inside from `R.color.colorPrimary`, and the other two values are passed to `QrResultFragment.newInstance` after it. From their use they are probably a record id and a favourites-only flag. I still need to check the parameter names in `newInstance` and at the callers before I commit to `recordId` and `favoritesOnly`. In `postBulkResult` and `addBulkResult`, "formatName" is the string checked against `scannedValues`. The duplicate check against `scannedValues` treats it as the scanned value, so it becomes `text`. "output" is the fragment checked with `isAdded()` and `isDetached()`, so it becomes `cameraFragment`. I still have to confirm at the call sites that the caller really passes the decoded text.

In `showScanResult`, a local `ToolbarController` is assigned inside the null-check condition and tested for null a second time. Calling `barcodeCaptureActivity.toolbarHelper.hide()` directly after one null check behaves the same. Removing the local makes the `toolbar.ToolbarController` import unused, so it goes too. The `activity2` local in `showResultMessage` adds nothing either.

Smaller cleanups: the catch variables `th`, `th2` to `th5` and `p` become `e` or `ex`, and the vision path's `sparseArray` and `ean2` become `barcodes` and `barcode`. The catch blocks keep their current behaviour. The keyboard and gallery-picker catches stay empty, the decode fallbacks still revert to the raw value, and the outer catch still shows the storage-scan toast. The only-first-barcode rule and the scale factor of 1 for vision results also stay as they are.

Nothing outside this file should need changing, because the method signatures keep their types and order. A test should assert that each Barcode format constant maps to its `ScanFormat` and that an unlisted value yields QR_CODE. It should check that request code 12 with a granted result rescans the pending uri, while an empty or denied array does not. For bulk scanning, it should check that the same text is only added once and that results arriving when the camera fragment is null or detached are dropped.